Several collage editor behaviours are wrong. Choosing the last tab replays its fade/slide transition even when that panel is already on screen. Saving sometimes misbehaves because the collage image is exported from the background part of the save task, not on the main thread. Cells are built with whatever `cachedBitmap` the inner scope sees, not the activity's own. Removing a photo leaves each remaining photo's settings out of step with its bitmap. The tab should animate only on a real change, saving should be reliable, and deleting a photo must keep each survivor's settings with it.

In the tab handler, when `n2 == 10` the code clears the highlight and switches the flipper to child 9 with a fade-in and slide-out. The guard is `i != 10`. Here `i` appears to be the index of the child currently shown, and the highest child is 9, so `i` never equals 10. The guard never stops the switch, and tapping the tab while already on child 9 replays the animation on the same panel. The guard should compare against 9, the child being displayed. That matches the comment that tab 10 maps to the last flipper child.

In the save task, `doInBackground` stores `saveMode` from `params[0]` and then calls `CollageView.exportImageUri(collageView, selectedIndex2, canvasHeight)`. The export reads the live `collageView`, probably drawing it or asking for its measurements. Doing that off the main thread is a likely reason saves fail now and then. I am moving the call to the start of `onPostExecute`, before the layout dialog is dismissed, so `savedUri` is set before the `saveMode == 0 || saveMode == 4` branch reads it. The export then blocks the UI thread, but it is a single render and the progress dialog is still showing. I could try to make the export thread-safe instead, but that means changing how `CollageView` renders and is a larger job. `saveMode` is still set in the background step, which is fine because that step runs before `onPostExecute`.

In both places where `CollageCell` instances are built, the code passes a bare `cachedBitmap`. The call runs inside an inner class, and that class probably has its own `cachedBitmap` member, or a local of that name exists in the method. Either would hide the activity's field. The activity field is the one kept up to date, so I will write `CollageArtActivity.this.cachedBitmap` in all four constructor calls: the linked and unlinked branches of the initial build, and both branches of the rebuild after removal. I still need to check what the shadowing name is and whether anything else in that scope reads it.

In the photo-removal path, the code builds `cellBitmaps` and `dstArray`, each of length `count`, which is one fewer than the current cell count. It copies every cell except the removed one, in order, and then replaces `bitmapArray` with `dstArray`. `parameters` is left untouched. Afterwards `parameters[j]` still points at the entry for the photo's old index, so every photo after the deleted one picks up its neighbour's settings. The old array is also one entry longer than the bitmaps. I will compact a `Parameter[]` of the same length in the same loop and assign it next to `bitmapArray`, so the two arrays stay index-aligned.

Edge cases: removing the last photo leaves the earlier indices unchanged, but the stale extra entry goes away. Removing the first photo shifts every later entry down by one. I should also check that nothing reads `parameters` between the array being rebuilt and the cells being rebuilt.

Tests should pin down four things. Selecting tab 10 while child 9 is already shown does not set the animations or call `setDisplayedChild`. `savedUri` is non-null when the post-execute branches run. Cells receive the activity's `cachedBitmap`. After deleting photo k, the parameters at every new index j match those of the photo whose bitmap sits at j, and `parameters.length` equals `bitmapArray.length`.